The earn feature's contract screens cannot be built from the app's dependency graph yet. There are two screens: one shows an existing earn contract, the other opens a new one. The same gap affects agreement updates and document reloading. Each needs its own set of repositories and providers, and today nothing supplies them.

Please wire these into the component. The contract screens and their helpers should receive the correct dependencies.

The view model ids in the Hilt map have shifted, and the lookup must still match. Every existing screen, from CurrencyPairsViewModel through WalletViewModelImpl, must keep resolving to the right view model.

Right now the component's switch in the SwitchingProvider resolves a view model from a numeric id. CurrencyPairsViewModel sits at 1020, DefaultPanel at 1021, ErrorHandlingViewModel at 1026, and so on up to WalletViewModel at 1064 and WalletViewModelImpl at 1065. Any id without a case falls through to the default and throws an AssertionError. The getHiltViewModelMap block pairs each class name with a SwitchingProvider built from the same id. So the switch and the map only work while their numbers agree exactly. Near the end of the component there are hand-written factory methods, one of which builds from the payment method repository and the string resolver. There is nothing there for the earn contract screens, agreement updates or document reloading.

The need is to construct four things. AgreementUpdater takes an OfferRepository2. ReloadDocumentsUseCase takes the profile repository, the pair repository and the trades API. Then come the two earn view models. I am adding each one as a small factory method next to the existing payment-method one. I am not threading them through the numeric switch, because they need only a few application-level providers and no saved state.

The two earn view models are easy to mix up. EarnContractViewModel takes the contract repository, string resolver, balance repository, account remote source and profile repository, in that order. EarnNewContractViewModel puts an OfferRepository2 second, drops the profile repository, and otherwise keeps the same dependencies. Because the constructors overlap so closely, copying one argument list into the other would probably compile in places and still pass the wrong thing. I am writing a short doc comment on each method that says how the orders differ, so nobody copies between them later. The earn adapter import goes in at the top alongside the other presentation imports.

The id space has moved. New entries are taking slots inside the range, so every later view model shifts. The shift is one for CurrencyPairsViewModel and DefaultPanel, two from ErrorHandlingViewModel through ReferralShareViewModel, and six for the two wallet view models. I have to update both the case labels and the map entries to the same new values: 1021, 1022, 1028, 1030, 1031, 1032, 1033, 1037, 1039, 1046, 1050, 1052, 1070 and 1071. The ids freed up or taken in between belong to entries outside this stretch, and I still need to check those against the same rule. Missing a single number in either place would either open the wrong screen or hit the AssertionError at runtime.

Some details still need a look. The provider field names have to match fields that really exist on the application component. The agreement updater reads offerRepositoryProvider while the new-contract view model reads offerRepository2Provider, and both are cast to OfferRepository2. I need to confirm which field is correct so the two do not drift onto different instances. The same goes for profileRepositoryProvider, since other code here uses profileProvider for the profile repository. The imports for the unqualified types in the new methods also need checking.

A test should walk every key in the Hilt view model map and check two things. Its provider must return an instance of exactly that class, and no key may land in the default branch. For the earn view models, a test should check that each factory passes its dependencies in the documented positions. In particular, the new-contract view model must receive the offer repository and not the profile repository, and the reverse must hold for the existing-contract view model.